In the product search screens, the local holding the typed search text is named `string`, which reads as the Java type name and makes the filtering loops harder to read. Give it a meaningful Portuguese name, matching the codebase's naming, without changing how searches behave.

In the reservation product search, the runnable takes `s.toString()` into a local called `string`, returns early if it is null, and then keeps every product from `todosProdutosReserva` whose non-null `Nome`, lower-cased, contains that text lower-cased. The name `string` says nothing about what the value is and is easily confused with the type. The rest of the code uses Portuguese terms like `listProduto` and `ignorar`, so I'm renaming it to `texto`, which fits.

This is a rename only. The null check, the skip for a null `Nome`, the case-insensitive `contains`, and empty text matching every named product all stay exactly as they are. The sibling product search screen has the same `string` local in both its "Contém" and "Inicia com" branches, so I'm renaming it there too to keep the two consistent. Since behaviour doesn't change, no new test is needed. Existing search results should come out identical.